The screen tests that reach the Aliyun-backed features (video mix, cartoon styling, ID-photo background replacement) cannot use the normal way of starting the test servers. They go through a separate setup path that rewrites the test data at run time to add the app server's STS token. The token reply should come from the test data itself, so these tests start the servers exactly like every other screen test. What the fake server answers should then be readable in one place, with no second setup route for tests to pick from.

Today `startServersWithSts` reads the named file under src/test/resources and parses it with Gson. It adds an "Aliyun/GetStsTokenV2" entry whose fields sit under the empty data key the app reads. It writes the result as "sts-" plus the file name into the application's cache directory, then calls `startServers` with that path. The token therefore exists only in a temporary copy and never in the checked-in data. That makes the fake server's replies hard to follow, and it keeps Gson and `Files` in the test support class just for this one case.

I'd rather drop the helper than make `startServers` always inject the token. Silent injection would hide the reply from anyone reading the data files. Instead, the STS token entry belongs in the data files these tests load, probably screens-api-data.json and screens-comic-data.json; I still need to check that they carry it with the same empty-key shape. The callers switch to plain `startServers`: `ScreensVideoMixTest.setUp`, `ScreensSkillResultTest.cartoonShowsTheStyledPhoto`, and both `ScreensBgReplaceTest` cases. With the helper gone, the `UTF_8`, `JsonObject`, `JsonParser` and `Files` imports go too. `Paths` stays, since it is still imported after the helper is removed.

The tests must still show that each screen gets a usable token from the fake server. The video mix setup has to work, the cartoon screen has to show the styled photo, and the ID-photo screen has to cut out and edit. The empty-file case must still surface the service's error and end the loading. If a data file lacks the entry, these tests should fail rather than pass against some fallback.